The SDK bridge listeners and runnables are cluttered. They hold one-use locals that are built and passed on at once, and parameters carry meaningless names such as string and string2. Tidy this code so it reads clearly and stays easy to maintain, and keep the behaviour exactly the same.

In SwitchAccountPostListener.onSuccess, a non-null UserInfo leads to a ThirdInfoEvent with result JSON {"result":0}, code 104 and the channel value read from the JALVEREN_CHANNEL_SRC_KEY metadata. The method stores that event in a local and posts it on the next line. The local does nothing, and the same shape repeats in the logout and other switch-account listeners. Other classes also take parameters named string and string2. I will construct the event inline in the post call. I will leave the null check and its comment where they are, so a null user still posts nothing.

The sibling listeners get the same treatment, and the runnables and callNativeMethod get names that say what they hold: tag and data, url and body, action, result, payInfo. This is only a cleanup. Argument order, evaluation order and the posted values all stay the same, including the String.valueOf wrapping, which probably turns a missing metadata value into "null". A test should check that a non-null user posts exactly one event with code 104 and that a null user posts none.